On the food detail screen, if the request to add an item to favourites fails (for example, a network error), the collect button stops responding and the user can't retry without leaving the screen. A failed request should leave the button usable again. The cookbook detail screen has the same problem.

In the collect click handler, the code builds the map with map_id, map_name and map_pic and keeps the current listener as collectListener. It then posts to "/user-collects" through ApiClient.postSigned with a JsonCallback. The comment says the handler is "restored when the request returns nothing", so the listener was probably detached from bottomHolder.collect before the post to stop double taps. Only onResponse ever puts it back, and only when the result is empty. When the request fails, onResponse never runs, so nothing re-attaches the listener and the button stays dead.

The smallest fix is to override onError in the same anonymous JsonCallback and call bottomHolder.collect.setOnClickListener(collectListener). That matches how onResponse already restores it, and it works even when response or exception is null. I still need to check whether JsonCallback's own onError does anything, such as showing a message, because overriding it without calling super would skip that. CookbookDetailActivity's callback gets the same override. A test should make the post fail and confirm that a second tap on collect sends the request again.